The news screen's pull-to-refresh code talks to the refresh layout through single-letter calls such as e(), f(), a() and b(), and through a listener class that is just called f. Nobody reading NewsActivity can tell which call ends a refresh, which ends a load-more, or which callback fires on pull-down versus scroll-to-bottom. Someone working on this screen should be able to read it without looking up the library. The screen should use the refresh library's real, descriptive API names. The refresh and load-more behaviour must stay exactly as it is now.

Right now NewsActivity imports com.lcodecore.tkrefreshlayout.f, registers an anonymous f with overrides named a and b, and in the handler calls refreshLayout.e() then refreshLayout.f() on both the success branch and the "no more news" branch. When the network is down, the load-more path calls only refreshLayout.f(). From the way these are used, a is probably the pull-down refresh callback, since it sends message 2. b is probably load-more, since it sends message 3. e and f probably end refreshing and end loading more, because the offline load-more branch calls only f. I still need to check that mapping against the TwinklingRefreshLayout API that the project builds against.

The fix is to switch to the library's named API: RefreshListenerAdapter with onRefresh and onLoadMore, plus finishRefreshing and finishLoadmore. The call order and the null checks stay exactly as they are. I'm not adding a wrapper or helper that hides the cryptic names, because that would leave the meaningless symbols underneath. Using the real names means the compiler checks the overrides through @Override. If the adapter's method names don't match, the build fails instead of the callbacks silently never firing.

Other places that use the short names, such as other activities or fragments with the same layout, probably need the same treatment. The library dependency also has to actually expose these names, so I'll check the build setup. A test or manual check should confirm four things. A pull-down sends message 2 and stops the spinner. Scrolling to the bottom sends message 3. The "no more news" toast path ends both indicators. Going offline during load-more still ends the load-more indicator rather than leaving it spinning.